Simulating process death in the flow tests is done in two different places. RequestsFlowTest has its own private helper, and LeadsDetailFlowTest repeats the same save-state-and-rebuild steps inline. The activities rebuilt this way are probably never torn down with the others the shared test helpers open. We want one shared way to get an activity restored from saved state, and we want that activity cleaned up like the rest.

Right now RequestsFlowTest saves the activity's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh NavigationHostActivity with Robolectric's buildActivity(...).setup(state) and returns the result of get(). LeadsDetailFlowTest inlines the same three steps. Neither keeps the ActivityController. The shared helper file tracks the controllers it creates in the private opened list, so these restored hosts probably sit outside whatever teardown walks that list. That should be checked.

I'll move the helper into the shared file next to openDestination. It will keep its name and doc comment and take a FragmentActivity, so the call sites barely change. It will also add the new controller to opened. Keeping it in the shared file is what gives it access to the private list, which is better than making each test handle cleanup itself. Both tests then drop their now-unused imports of Bundle, InstrumentationRegistry, NavigationHostActivity and Robolectric. The existing restore tests should pass unchanged: the lead filter's OnClear and the requests flow's restored-dialog assertions.